The link map files each group's link under a key built from the group's index instead of the digit the link was made for. Pruning solved links can also fail while it walks the maps. Links should be keyed by digit, and pruning should work reliably.

Right now makeLinkList loops over all groups. For each one it calls group[i].makeKey(i), passing the group index, while the link itself comes from group[i].makeLink(num). The comment above the method and the one in NamberPlace both describe this index-based keying. The key therefore says nothing about which digit the link belongs to. It probably also disagrees with link.getKey(), which updateL uses for removal. So I'll pass num to makeKey and drop both comments. The null check on key and link stays as it is.

updateL calls remove on str_list and link_list while it is looping over their values() views. That probably raises a concurrent modification error if these are ordinary maps. Rather than switching to explicit iterators, I'll loop over a toArray copy of each view. That is the smallest change and leaves the isRelease test alone.

A test should check that keys differ for different digits within one group, and that updateL clears several released links in one call without throwing.